The custom XML attribute meant to set the add button's background has the wrong effect in NumberAddSubView. It changes the subtract button instead. When both background attributes are set, the subtract attribute overrides it and the add button keeps its default look. Each attribute should style only its own button.

In the attribute-reading block of NumberAddSubView, the drawable at index 1 is the add button background. When it is non-null it is passed to subButton.setBackground. The drawable at index 0 is the subtract background, and it also goes to subButton. So addButton never receives a styled background. When both attributes are present, index 0 runs second and wins, which hides the mistake. The existing comment even documents this as intended behaviour. The cause is simply the wrong receiver, so the fix is to call addButton.setBackground for the index 1 drawable. I'm not reordering anything or changing the null checks, because a null drawable should still leave the layout's own background alone.

The comment needs rewriting to describe the corrected mapping. A test should inflate the view with only the add background set, with only the subtract background set, and with both. In each case it should check that each button gets its own drawable, and that a button with its attribute unset keeps the layout background.